The add/edit event view model has fallen out of step with the calendar use-case layer and the event model. It still refers to the old use-case class names, the old add-event entry point, the old `CalendarEvent` field names and an old default repeat value, so the add/edit screen no longer builds. Until it does, users cannot create or edit events. Bring the view model in line with the current API so that adding a new event and saving an edited one work again. The view model should also be constructible and checkable from tests the same way the app's factory builds it.

Today `AddEditEventViewModel` takes a `GetCalendarEventUseCase` and a `DeleteUpcomingAppointmentsUseCase` in its constructor. The app component now provides `GetCalendarEventByIdUseCase` and `DeleteThisAndUpcomingAppointmentsUseCase` under the same provider methods, so the view model's types have to follow. The constructor parameter names `getCalendarEventByIdUseCase` and `deleteThisAndUpcomingAppointmentsUseCase` already describe the new types, so callers that pass by name keep working. Only the declared types and the imports change.

The add path is where most of the drift sits. It builds a `CalendarEvent` with `id`, `title`, `reminderAt` and `terminationDate`. The model's parameters are now `eventId`, `eventName`, `reminderTime` and `eventTerminationDate`, and the detail loader already reads `itemEvent.eventName`. I keep every value the same: id 0 for a new row, the computed local reminder date, and the termination date pushed out with `plusYears(2000L)`. The add itself is currently written as a `withContext(dispatcher, AddCalendarEventCoroutine(...))` call that passes a callable object as the block. The use-case layer now offers `addCalendarEventCoroutine` as a function instead. I'll call it from an ordinary lambda on `addCalendarEventUseCase.dispatcher`, so the result still flows into `ApiResult.handleResult` unchanged. In the same way, `submit()` stops constructing `AddEventCoroutine(...).invoke()` and calls `addEventCoroutine(this)` directly. The edit branch through `EditEventContinuation` stays as it is.

For the default `repeatOption`, I considered keeping a nested `NONE` value. However, the details binding now compares `originalEvent?.repeatType` against `EventRepeatType.EventDetailsStatus` itself. If the default used anything else, a new event would look "repeating" to that check. So the default becomes `EventRepeatType.EventDetailsStatus`. The binding's own comment notes that a null original event still falls to the else branch, and nothing here changes that.

Several members are private today: `saveInProgress`, `deleteInProgress`, `eventChannel`, `isRepeatEvent` and `computeReminderTime`. The save-edited-event continuation in the same package now calls `AddEditEventViewModel.computeReminderTime` to build the updated event, so that function has to be reachable. A test also needs to observe the in-progress flags and the repeat flag. I'll drop `private` on these rather than adding accessor wrappers. The other top-level helpers in the package already read view model state directly, and wrappers would just be a second name for the same thing.

There are some edge cases I want to keep intact. `computeReminderTime` wraps across midnight: its doc says a 00:10 start with 15 minutes gives 23:55 the day before. Making the function public must not change that arithmetic. The 2000-year extension of the termination date must be applied once on the add path. The edit continuation applies its own `plusYears(2000L)`, so I should check that the two paths do not double it. Other callers of the renamed use cases and of the `CalendarEvent` parameters probably exist elsewhere and still need a look.

A Robolectric test should build the view model exactly the way the factory does, over a fresh calendar database. It should then drive an add and wait until the row appears. The test should pin the stored title, description, start and end times, the reminder computed from the chosen minutes (including a just-after-midnight start), the default repeat type, and the extended termination date. A second case should save an edit and check that the stored event is updated and that `finishRequested` becomes true.